The live-view frame reader and its helpers are hard to follow. Parameters, locals and catch variables carry names like `str`, `bArr`, `bArr2`, `areEqual`, `payloadHeader2`, `i`, `outputData4` and `bitmap1`, which say nothing about what they hold. `readImageData` also reads the same header fields twice under two different names. The reader, the pool and the chunked downloader should use names that describe their contents (URL, header bytes, body size, success flag, image data) so the frame-parsing path can be reviewed and maintained. Behaviour must not change in any way.

`readImageData` first reads a 16-byte header into `mHeaderData`. It decodes four little-endian 32-bit values into `mPayloadHeader` with `getUINT32` and works out the reserved gap. It then copies the header to the front of `outputData`, reads a body of image size plus focal-info size plus reserved size, and calls `savePic` only when the full body arrived. The logic is fine. The names are the problem. `areEqual` is really "this read succeeded so far". `bArr` is the header bytes. `i` is the body length. `unused2`, `outputData4` and `bitmap1` carry numeric suffixes for no visible reason. In the success branch the code re-reads `this.mPayloadHeader` and `this.mHeaderData` into `payloadHeader2` and `bArr2`. That makes a reader wonder whether they could differ from the objects just parsed.

I'll rename in place and not restructure. The method's control flow is tangled: a flag is reassigned across nested branches, and there are two synchronized read loops. Pulling it apart into helpers would be tempting. But this is a readability request, and every reordering risks changing when `numRead`, `inCount` and `maxRead` reset or which path returns false. Keeping the shape identical and changing only identifiers lets anyone check that behaviour did not move. The names I'll use are `url`, `succeeded`, `headerData`, `bodySize` and `bitmap`. In `getUINT32` they become `offset` and `data`, and the comment above it gets updated to match.

The one change that is more than a rename is dropping `payloadHeader2` and `bArr2` and reusing `payloadHeader` and `headerData`. That is only equivalent if the two fields still point at the same objects between the first read and the second. Nothing in the method reassigns them in between. I still need to confirm in the field declarations that `mPayloadHeader` and `mHeaderData` are final, or at least never reassigned elsewhere. If another thread could swap them mid-call, the old double read would have behaved differently. They are most likely allocated once.

Edge cases to keep in mind. The lambda in `savePic` captures its byte-array parameter, so after renaming it to `outputData` it must stay effectively final, which it is. The catch variable `unused2` becomes `unused`. Catch scopes are closed, so this cannot clash with an earlier catch in the same method, but I'll let the compiler confirm it. The `(long) offset + size` bounds check in `savePic` and the `numRead == bodySize + 16` success test must keep exactly the same arithmetic.

The same naming pass belongs in the neighbouring classes so the vocabulary matches end to end. The constructor argument becomes `url` in `ChunkedPermanentEeImageDownloader`, and the live-view URL parameter is renamed in `LiveViewDownloader`. The buffer taken from the pool becomes `imageData` in the chunked downloader's loop and in `EeImageDataPool.pushProcessedImageData`, with `olderImageData` for the buffers sent back to the reserved queue. The comment in the downloader that mentions `bArr` by name has to change too, or it will point at nothing.

Tests should pin behaviour, not names. `getUINT32` should return 16 for bytes 10 00 00 00 at a given offset. `readImageData` should return true and leave the header followed by the body in the buffer when a complete frame is supplied. It should return false when the body comes up short. `savePic` should not attempt a copy when offset plus size exceeds the buffer. If those pass unchanged, the rename is sound.